The Runnable that wires up the PDF page list takes an integer it calls "position", and its doc comment repeats that name. The value is passed to the page adapter, which almost certainly wants the number of pages, so the name misleads readers. Rename it for clarity without changing behaviour.

PdfAdapterSetup stores an int field called position, set in its constructor. When run, it hides loadingProgress, gives recyclerView a LinearLayoutManager, and builds a PDFViewerActivity.PdfPageAdapter from activity.pdfRenderer and that int. Being the second argument to a page adapter, the value is probably the document's page count, not a scroll position or index. Anyone reading the class would guess wrong, and so would anyone building the Runnable who passed an actual position. I'll rename the field and constructor parameter to pageCount and fix the Javadoc so it says the adapter is handed pageCount.

This is only a rename. Runtime behaviour stays the same, and nothing needs a guard or conversion. The field is public and final, though, so any other code reading it by name has to change too. That probably includes where PDFViewerActivity creates this Runnable. I still need to check whether PdfPageAdapter's own parameter is named the same way, so the names match from start to end. No new test is needed beyond confirming the project still builds and pages still display.